The resume tests each extend a resume-specific base class for login and profile setup. Other test areas probably need the same login, profile and wait helpers. Tests should share one common base, with login-with-profile able to target a chosen user id instead of a fixed one.

Right now WorkEditSalaryTest, PreviewTest, SkillCheckTest and SelfEvaluateTest all extend ResumeTestBase and call loginWithProfile() with no arguments. They also rely on helpers like login(999), waitFor and text that presumably live in that base. The plan is to fold this setup into a single AppTest class in com.ralberex.wtz, so tests outside the resume package can reuse it rather than copy it. I'd rather generalise than keep a resume-only subclass. The base should take the user id as a parameter, and every existing call site should pass 1, which I expect matches what the old no-arg version used. That needs checking before I move it.

Each resume test then gets an import of AppTest and switches its superclass. ResumeTestBase probably goes away. I need to confirm that login, waitFor, text and the seeded profile data (such as the name 张三) are all available from AppTest. SelfEvaluateTest calls loginWithProfile(1) and then login(999), so a second login after profile setup must still work. The existing assertions should pass unchanged, which pins down that behaviour is preserved.